The service tests build DownloadService download URLs from a hard-coded local address and port. When the test server's address changes, these tests break or drift out of sync. Download URLs should come from the app's shared configured base API URL, so the tests follow the real configuration.

The download helper in ServicesTest starts DownloadService with a "downurl" extra. That URL is a fixed literal host and port joined with the file name. The rest of the app probably reads its server address from a configuration class, and ConfigProperties.baseApiUrl looks like the value it uses. The hard-coded literal means the test talks to an address that can drift from whatever BackendServer and the app are set up to use. I'll import ConfigProperties and build the URL as ConfigProperties.baseApiUrl plus the file name. The other extras stay the same: appid, name and packagename.

One edge case is the separator. The old literal ended with a slash. I still need to check that baseApiUrl also ends with a slash, or the joined URL will be malformed. I should also confirm that the test setup points BackendServer at the same host and port that baseApiUrl holds. The existing download tests should still pass and fetch their files from the configured base URL.